When the dealer loan screen is opened through the clues module service, callers cannot say which dealer the loan request is for. A dealer ID should be accepted when one is given, so the screen opens tied to that dealer. Without one, the screen should open as it does today.

Right now the service method takes serialId, carId, ctitle, pTitle and crgn as routed parameters and always calls DealerLoanActivity.newIntent. That leaves no way for a caller coming from a dealer-specific context to hand over the dealer. I will add one more routed parameter, key_dealerId. When it is non-empty, the method calls DealerLoanActivity.newIntentWithDealer with the dealer ID passed between carId and ctitle. When it is null or empty, the existing newIntent path stays as the fallback. I use TextUtils.isEmpty so both the null and the empty string case fall back.

I still need to check that newIntentWithDealer exists with that argument order. I also need to confirm the routing framework passes null for a key_dealerId that callers omit, rather than failing, so old call sites keep working. A test should check that a present dealerId produces the dealer-specific intent carrying that ID, and that an absent or empty one produces the same intent as before.